When the HTTP API service for Tap login cannot be created, the verify and ticket flows return without telling the caller anything. Callers wait forever with no result. Every such path should report a failure through its callback so the UI can react.

In PorteTapLoginManager, tapVerify gets its service through HttpUtils.create with an elvis that just returns. Two other methods check `apiServices == null` and log "create api service failed!" through PorteLogUtils.reportError, then return. None of these three calls the callback, so an ILoginCallback or a ticket-result lambda is left hanging. I am applying the same fix across the login managers. Where the callback is an ILoginCallback, I call onFailed with -20018 and an empty message, matching the other call sites. The action-ticket method takes a lambda instead. There I pass TapActionTicketResult.FAILED with the existing network-error text "网络异常，请检查网络环境后再试", because that lambda's contract uses result enums and not codes.

I keep the early returns and the reportError logging. I only add the callback before each return, and I use `run { ... }` so the elvis form stays compact. A test should make HttpUtils.create return null for each entry point. It should check that onFailed(-20018, "") fires exactly once, or that the lambda gets FAILED, and that no request is made.